The card operation callback types, such as FreezeCardCallback, are nested inside CardsSdk. They also expose the client listener under inconsistent names: sometimes callback, sometimes listener. I want them to be top-level types with one consistent property name for the client listener, so each handler depends only on what it actually uses.

Right now FreezeCardSuccessHandler imports CardsSdk only so it can cast its owner to CardsSdk.FreezeCardCallback. It then calls onFreezeCardSuccess on the wrapped listener through the callback property. Other handlers reach the same kind of listener through listener instead. The error handlers also borrow toErrorEvent from CardsSdk.cardsRepository. That ties the whole handler package to the SDK object.

My plan is to have the callback types live directly in com.gallator.android.cards and to name the client listener clientCallback everywhere. This handler then imports FreezeCardCallback directly and casts to it. The cast contract stays the same: a mismatched owner still throws ClassCastException, so I update the KDoc to name the new type. The Resource.success wrapper stays as it is. The same edit has to go through every cards success and error handler. Error handlers switch to CardsSdk.errorEventMapper with the rawDescription argument. A test should verify that invoking the handler on a FreezeCardCallback owner calls onFreezeCardSuccess on its clientCallback exactly once.